In the history list block, the handler for the "changeCheckState" event stores its Boolean payload in a local named `bol`, which says nothing about what the value means. Give that local a name that reflects its role as the check state, so the handler reads clearly. Behaviour must not change.

The "changeCheckState" handler casts its payload to Boolean and keeps it in a local called `bol`. It assigns that value to `isCheckState` so items arriving later pick it up. If `nitCommonListVm` is non-null and its `mItems` is non-empty, it also calls `setCheckState` on each item cast to `DynamicDataBase`. The comment above describes the payload only as a non-null Boolean kept for items that arrive later, and the name `bol` only restates the type. I'll rename it to `checkState`, which mirrors both the field and the setter it feeds.

This is a pure rename inside one lambda, so both uses of the local have to change together. Nothing outside the lambda refers to it. I'm deliberately leaving everything else alone: the cast, the null and size checks, and the loop. A null payload still unboxes as before. I could also switch the check to `isEmpty()` or rewrite the loop as a for-each, but that is beyond the scope of a naming fix. Existing behaviour is untouched, so the only test worth keeping is one confirming that sending true or false updates both `isCheckState` and every current item.